The player's hand view no longer builds against the card view class. Hints are no longer an enum nested inside the card view, and the public method for refreshing a reused card view has changed. Bring the hand view in line with that API so the project compiles again. Reused cards must still be redrawn with a fresh background, and recommended-card highlighting must behave exactly as it does today.

This PlayerStack is a Gallery. It builds one ImageCard2D per logic card and starts each with the nested ImageCard2D.Hints.NONE. When the player's hand changes, it walks the current cards, finds the matching existing view and calls init() on it before reusing it. When hints are on, a card that AITools considers valid against the first card, game state and chosen colour gets Hints.RECOMMENTED, and the drag-stack hint is suppressed. Otherwise the card gets Hints.NONE. The card view no longer offers those names. Hint values now come from a standalone CardHint type in the visual package. The public way to refresh a view is setCardBackground(), which the ImageCard2D constructor already calls on creation.

The fix is a straight rename. I import CardHint, swap each Hints.X for CardHint.X, and swap init() for setCardBackground() at the reuse site. I keep the matching logic untouched: the order of the player's cards, skipping logic cards that have no view, and breaking at the first match. The DragStack classes and the other PlayerStack variant already carry the same edits. Whether anything else still uses the nested enum or init() needs a check with a full build. A test should confirm three things: that every reused view has its background reset, that only valid cards are marked RECOMMENTED, and that when no card qualifies, the drag stack still shows its hint.